When Flutter asks the Android side for the product category list and the request fails, no reply is ever sent back, so the Flutter caller waits forever. On success, the reply is sent from an IO thread. Failures should get an empty (null) answer, and every reply should go out on the main thread.

Right now `requestSelectProductCategory` wraps the `getFlutterSelectProductCategory` call in `runCatching`. On success it builds a `FlutterRequestBean`, serializes it with `GsonUtils.toJson`, and calls `reply.reply` inside `withContext(Dispatchers.IO)`. `onFailure` is empty. That causes two problems. A failed request leaves the Flutter side with no answer at all. A successful one answers the platform channel from an IO thread, but the Flutter side probably expects replies on the platform (main) thread.

I'll switch the success block to `Dispatchers.Main` and make `onFailure` call `reply.reply(null)`, also on Main. Replying with null is simpler than building a failure bean with an error code, and it matches what the sibling category fetchers are getting. Those fetchers need the same fix and their doc comments updated. Because `runCatching` catches exceptions from the request itself, null covers network errors too. A test should check that exactly one reply goes out on failure, that it is null, and that both paths reply on the main dispatcher.